API-level checks and annotations in the activity code use bare numbers such as 19 and 11. That makes it hard to tell which Android release is meant. Every such reference should name the release, matching how the KITKAT runtime check is already written, so readers and lint see the same intent.

In BaseFragmentActivity, onCreate already guards the status-bar setup with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. However, setTranslucentStatus is annotated with @TargetApi(19). The comment above the guard also cites @TargetApi(19). The guard and the annotation describe the same level in two different notations. BaseActivity has the same @TargetApi(19) on its private setTranslucentStatus. MyAttentionWebViewActivity checks SDK_INT >= 11 before calling setPluginState and setDisplayZoomControls.

I'll replace each literal with its named constant: KITKAT for 19 and HONEYCOMB for 11. The comment should quote the annotation as it will read afterward. This is a readability change only. The constants equal the literals, so the compiled checks and lint's view of the target API stay the same. I'm not adding or moving any version guards, because the behaviour on every device is unchanged. Other files probably still carry bare API numbers and are worth a quick look. A test only needs to confirm that the build and lint still pass. On a 4.4+ device the translucent status bar should still appear.